Request classes cannot reach an Android Context. The geocoding lookup that resolves a city from latitude and longitude is built with just the two coordinates. The base request needs a Context, for example to read app-level settings or state when building the request. Every request, including the city lookup, should be given one when it is created.

Right now GetCityRequest takes only lat and lng and calls the no-argument Request constructor. Its getJson and getEndpoint overrides are package-private. The base Request is moving to a constructor that takes a Context. Subclasses that live outside its package, such as the city package's CityProvinceGetRequest, already override these hooks as protected. So I'm aligning the whole hierarchy the same way: GetCityRequest gets a Context parameter first, passes it to super(context), and marks both overrides protected. GeoRequest gets the same treatment, including a constructor that forwards the Context.

Passing the Context through the constructor fits better than setting it later, because the base class probably needs it while building the JSON. Every place that creates a GetCityRequest has to be updated to pass a Context, and those places still need tracking down. A test should confirm that the JSON still carries the numeric lat and lng fields and that the endpoint stays /api/public/getCity.